Messages that arrive while the buffered messages are being saved can be lost. Saving writes a copy of the buffer, waits briefly, then empties the whole buffer, which also drops anything added during that wait. Only the messages that were actually written should leave the buffer, and additions, refreshes and saves should not interfere with each other. Separately, one hospital message whose content has no "type" field currently stops the rest of that response from being processed. Such a message should simply be skipped, so the other messages still get saved.

Right now `persistMessages` calls `messagesDao.insertMessages(ArrayList(messages))`, suspends for 200 ms with `delay`, and then calls `messages.clear()`. Anything that `addMessage` appends during that suspension, or between taking the copy and the clear, is wiped out without ever being inserted. There is a second problem. `onResponse` replaces `messages` with a new list, so if a refresh lands during the delay, `clear()` empties the new buffer and drops messages that were never persisted. None of these accesses share a lock, even though the response callback and the coroutine probably run on different threads.

I don't want to hold a lock across the suspending insert and the delay. So I keep all three steps but make each one short and guarded on the same monitor. Inside `synchronized(this)` I capture the current list reference, then copy it into the batch, and after a successful insert I remove only `subList(0, batch.size)` from that captured list. Items are only ever appended, so the first `batch.size` entries are exactly the ones I wrote. If a refresh swapped the buffer in the meantime, the removal touches the old list and the new one is left alone. `addMessage` and the reassignment in `onResponse` also need to lock the same object. Inside the anonymous callback that means `this@RemoteMessageDataSource`, because a plain `this` would lock the callback. If the insert throws, nothing is removed, so failed messages stay buffered as before.

On the parsing side, `messageContent.get("type")` probably throws when the key is missing. The surrounding try catches that, which abandons the whole edges loop. `optString("type")` returns an empty string instead, so such an entry matches neither branch and the loop goes on to the next edge. The `messageContentVal.get("type")` check stays as it is. Tests should cover three things: messages added during the delay survive `persistMessages`; a buffer replacement during the delay leaves the new entries intact; and a response containing an edge without a "type" still saves the other edges.